The poster editor tests cover saving and the empty-poster warning, but nothing checks what happens when an image comes back from the picker screens. Two cases need coverage. A picked sticker must land in the layer order above the template's images and below its texts. A picked background must replace the current background image, and Undo must bring the old one back. Both depend on the editor reading the Uri that the picker returns in the result intent's data. Without these tests, a regression in stacking order or in undo would go unnoticed.

CreatePosterTest already opens the editor with its open() helper and drives it through the binding, for example btnSave and the toast and dialog assertions. It also copies stub files into place with Files.copy and StandardCopyOption. What it lacks is any path through onActivityResult. The picker screens hand an image back as an Intent whose data is a file Uri. I want a small helper that copies a stub from stubs/media/img into the application's cache directory and returns new Intent().setData(Uri.fromFile(file)). That mirrors what the real pickers deliver, and each test can then compare against result.getData().getPath().

For the sticker case, I first click lnrMain.btnSticker, as a user would before the picker opens, and then call onActivityResult with request code 1011 and RESULT_OK. The count from centerRel.getStickerCount() should go up by exactly one. To pin down the stacking, I read getStickers() as a List. The new entry at index 1 should be an ImageSticker whose getFilePath() equals the picked file's path, and index 2 should still be a TextSticker. Putting the sticker at the end of the list or at index 0 would both be wrong. This assumes the template used by open() has one image layer followed by text layers. That is probably true of the stub template, but it still needs a look. Note that ImageSticker lives in the stickers package, not sticker, so the import has to reflect that.

For the background case, I keep the Drawable from backgroundImg before the change. I then deliver a result with request code 1010. Afterwards backgroundImg.getFile() should equal the picked path and the drawable should be a different instance. Clicking btnUndo must restore the exact original drawable, so I compare with assertEquals against the saved reference. Drawable equality is identity by default, so this checks that undo keeps the old object rather than reloading it.

This test needs no production change from me. Activity, Drawable, Uri, List and ImageSticker have to be imported. I call onActivityResult directly instead of going through Robolectric's shadow activity result plumbing. That keeps the test independent of how the picker is launched, and it exercises exactly the request codes the editor handles.